Several screens in the app rely on bare numbers whose meaning isn't obvious: the fullscreen window flag passed as 1024, and the image-cropper's request code 69 and error result code 96 checked in MainActivity's onActivityResult. Readers need comments to decode them, and the crop codes can drift out of sync between callers. Replace these with named values without changing any behaviour.

MainActivity's onCreate calls getWindow().setFlags(1024, 1024). In onActivityResult it treats RESULT_OK with request code 69 as a finished crop and reads ImageCropper.getOutput(data). A result code of 96 is treated as a crop failure and logs ImageCropper.getError(data). Only a comment ties 69 and 96 to the cropper. AppLockSettingsFragment repeats the same two numbers, so the cropper's codes effectively live in two unconnected places. For the window flag I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, the framework constant for 1024, which needs one extra import. The crop codes belong to the cropper, so I want them on ImageCropper as REQUEST_CROP and RESULT_ERROR. These still need a look: if they don't exist yet, they must be added with exactly 69 and 96. Otherwise crop results would silently stop matching. With named constants, the explanatory comment in MainActivity becomes redundant and can go.

The same cleanup runs across the other activities and the fragment, covering the fullscreen flag, MODE_PRIVATE, input types and RESULT_OK, so they stay consistent. The behaviour must not change. A test should confirm two things: a RESULT_OK result with the cropper's request code still reaches the output-Uri handling, and an error result code still logs and returns.